The brightness auto-adjust setting in the display settings screen writes the screen brightness mode as bare 1 and 0 literals, and a comment explains their meaning. This is brittle and hard to read. The write should be self-describing, with the same behaviour as now.

Right now updateAdjBrightness writes Settings.System.SCREEN_BRIGHTNESS_MODE through putInt on the content resolver, passing 1 when isAuto is true and 0 otherwise. A two-line comment above it says these stand for SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Once the code says what it means, that comment is redundant. The numbers only make sense if a reader trusts the comment.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL in the ternary and drop the comment. I won't declare local constants, because that would just copy framework values. The framework constants have the values the comment states, so the stored value stays the same. The method signature and the other settings methods are unchanged. Other places that read this setting and compare against 1 or 0 may be worth a look, but that is optional. A test should pin down that true stores AUTOMATIC and false stores MANUAL.